The visibility helpers are called as free functions, with the target view passed as the first argument, as in setVisibleOrGoneSafe(view, flag). Other screens use different spellings for the same idea, such as setViewVisible in the home anchor item view. In DynamicViewHolder this makes long, noisy bind code, and every call site differs a little from the next. I want every show/hide call to read the same way, invoked on the view itself, across DynamicViewHolder and its sibling views and adapters. What each view shows or hides must not change, so recycled list items still look exactly as before.

Today DynamicViewHolder's bind code toggles a dozen or so views through two helpers. setVisibleOrGoneSafe is used for the address, view-count, friend-view-count, online, sex/age pill, more-menu and content views. setVisibleOrGone is used for the live badge (tv_dynamic_liveing) and its gif. Each call passes the result of rootView.findViewById<T>(...) as the first argument and a boolean second. The logic around them decides the boolean from address emptiness, view_num and fview_num being at most zero, online_status below one, the parsed age and sex, and dynamicid being 0 or -1. That logic is correct and I don't intend to touch it.

The problem is style and consistency, not behaviour. The argument-first form puts the verb ahead of a long findViewById expression, so the view being changed is buried. Other classes carry their own variants: HomeHotAnchorItemView calls setViewVisible, and HomeBannerAnchorAdapter and ZhiFuItemView use the argument form too. I want one receiver-style idiom, view.setVisibleOrGone(flag) and view.setVisibleOrGoneSafe(flag), so the target comes first and the same call appears everywhere.

I could leave the free functions and only rename setViewVisible. That would still leave the awkward reading order, and the helpers are purely about a view, so making the view the receiver is the natural Kotlin shape. I'll keep the two names as they are, because "Safe" versus plain probably carries a real difference. My guess is null tolerance or a guard against redundant visibility writes. Collapsing them into one could change behaviour, so I'll only move the view into receiver position. In HomeHotAnchorItemView I'll map setViewVisible to setVisibleOrGone, but first I need to check that the two did the same thing.

The main edge case is nullability. findViewById returns a platform type. If the safe helper used to accept a nullable view and skip it, its receiver-style form must still accept a nullable receiver, or a missing id would throw where it used to be ignored. I need to check the helper definitions before converting. The plain variant should keep whatever contract it had. Wrapping the findViewById call in parentheses is redundant but harmless, and it keeps each edit mechanical and easy to check. Calls made on a single fetched view, such as etMoney in ZhiFuItemView, convert the same way. The live-badge click listener is still attached unconditionally after the visibility branches, and that ordering stays.

Beyond this file, the helpers' declarations need converting or adding in receiver form, and any imports at call sites may need updating. HomeBannerAnchorAdapter, ZhiFuItemView, HomeHotAnchorItemView and the other remaining callers need the same rewrite. Once no caller uses the old free-function form, it can probably go. I should search the project for leftover argument-style calls before deciding that.

A test should pin down that visibility is unchanged after binding. The cases are: address shown only when non-empty; tv_see gone when view_num is zero or less; tv_fsee gone when fview_num is zero or less; the online view gone when info is null or online_status is below one; llSexAge gone only when age parses to zero or less and sex is neither "1" nor "2"; and iv_dynamic_more gone for dynamicid 0 or -1. Binding a recycled holder with opposite data should flip each view back. If the safe variant tolerated null before, a case with a missing view should still not throw.